The groups fragment still builds against the old Android support library and refers to the content provider by its former package and URI names. The rest of the app is moving to AndroidX and to a relocated provider with renamed URIs, so this fragment needs to follow along. Otherwise it will no longer compile, and groups will stop refreshing after a successful group action.

Right now GroupsFragment imports Nullable, TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. In onActivityResult it handles request codes 1155 and 2000. Only when the result is RESULT_OK does it call notifyChange on BahamContentProvider.CONTENT_URI_Group_GroupMSG, which refreshes the group message observers. Meanwhile the provider is moving from the contentprovider package to data.database. Its URI constants are being renamed too: sibling fragments now use channelMessage2Uri, messagesUri, userUri and privateMessageUri. So this file will break unless it tracks the move.

The fix is mechanical. I swap each support import for its AndroidX or Material equivalent: androidx.annotation, com.google.android.material.tabs, androidx.fragment.app and androidx.viewpager.widget. I point the provider import at its new package and use groupMsgUri in place of the old group-message constant. I'm keeping the request codes and the RESULT_OK condition exactly as they are. I'm renaming things rather than adding compatibility aliases in the provider, because the other fragments are all moving to the new names at the same time. I should still confirm that groupMsgUri resolves to the same URI the group list loaders observe, or the refresh will silently go nowhere. The adapter and pager code elsewhere in this file probably compiles unchanged against the AndroidX classes, but it needs a check. A test should confirm that a RESULT_OK result for 1155 or 2000 still notifies the group message URI, and that other results do not.